The dictation-helper unit screen still builds against the old core library: its status-bar helper, list adapter base, API client and user/global field names all come from packages that the rest of the unit screens no longer use. It should run on the same shared status-bar library, generic list adapter, API client and user/global naming as the game, unit-test and textbook unit screens, so all of them compile against one set of dependencies. Loading units, showing icons and opening a unit's word list should behave exactly as before.

Right now LWordUnitActivity imports ImmersionBar from lib.immersion.bar, extends BaseItemAdapter from lib.app.core.adapter, and calls lib.app.core.net.ApiClient. It branches on myuser.isLogin: logged-in users call requestUnits with the stored unid, user id and book id, and guests call requestUnitList with the user id. Both replies go to unitsHandler. On create it resets GlobalData.answer to "0". On an unlocked row tap it copies the row's getOptions, getAnswer and getAudioName into GlobalData.options, answer and audioName before starting LWordListActivity. The sibling screens are moving to com.gyf.immersionbar.ImmersionBar, app.main.base.adapter.BaseListAdapter<WordExercise>, app.core.main.ApiClient.ApiClient via getInstance, and myuser.isOnline. This screen is the one still tied to the old names.

I want to follow what the other screens do, not keep a local wrapper around the old API. So I switch the imports, make UnitListAdapter extend BaseListAdapter<WordExercise> (its constructor already takes an ArrayList<WordExercise>), and use isOnline in both places that checked isLogin: the unit fetch and the icon-loading branch. The online fetch becomes getUnitsByBook with the same three PrefsHelper values. The offline fetch becomes getWordUnit with the user id. The game and test screens use getGameUnit and getExerUnit for that, so each screen keeps its own offline call. I leave handler wiring and message codes alone here.

On the globals, I rename answer, options and audioName to unitId, bookId and unitName. I keep the same getter feeding each slot: getAnswer goes to unitId, getOptions to bookId, getAudioName to unitName. That way what LWordListActivity receives doesn't change in value, only in name. How well those names fit what the rows actually carry probably needs a look against the row parser. The unitId reset to "0" on create stays. Writes still happen only on the unlocked path, so a locked tap leaves the previous values as they are. LWordListActivity and anything else that reads GlobalData.answer, options or audioName has to move to the new names in the same change, or it will fail to compile or read stale fields.

A test should check four things. Creating the screen sets GlobalData.unitId to "0". An online user triggers getUnitsByBook with the unid, user id and book id, and an offline user triggers getWordUnit with the user id. An unlocked tap fills unitId, bookId and unitName from the row's answer, options and audio name. A locked tap leaves all three unchanged.